The old login screen, LoginActivity10, still refers to data binding through the short names `android.a.e` and `android.a.o`. These don't say what they are and don't match the `androidx.databinding` API used elsewhere. It should use the readable androidx data binding API so it stays maintainable and in step with the other activities.

In LoginActivity10 the binding field is typed as `o`, and in onCreate it is set from `e.a(this, R.layout.layout_old_login_activity)`. Then `setVariable(1, ...)` puts in the view model. The same pattern shows up in LoginActivity, PublicInfoActivity, InjectingActivity and the adapter, and they are all moving to `androidx.databinding`. So I'll make the same move here: `ViewDataBinding` for the field and `DataBindingUtil.setContentView` for the call. I'm matching the two-argument `e.a(activity, layout)` overload to setContentView, the same mapping LoginActivity uses. I'm not using `bind`, because that overload takes a View.

The explicit `setContentView(R.layout...)` call just before the binding call stays as it is, so the layout is still set twice, same as now. Variable id 1 stays the same. `ButterKnife.a(this)` is outside this rename, so I'm not touching it. A test should check that onCreate produces a non-null binding with the view model set on variable 1. It should also check that the blockingUi views still resolve after ButterKnife binds.